The split-screen conversation dialog and the translation reconnect logic expect things on NewZalvoNiaViewModel that it lacks today. They need a LiveData to watch for redraws, a flag for whether the screen is turned round for the other person, and a per-round translation flag the reconnect can clear. Without these, those callers cannot build against the view model.

Today NewZalvoNiaViewModel exposes messageRefresh as the one signal that the message list changed. It also exposes the speech handler under two names (speechHandler and linkCaller) and tracks isLocalSpeaking, isRemoteSpeaking and speakingSide. The split-screen dialog refers to a status LiveData. It also needs to know whether the view is flipped, because the voice pictures differ for each orientation. The reconnect path expects a transFlag that its coroutine clears. None of these exist yet, so those callers probably cannot compile.

I'll make status a getter that returns messageRefresh rather than a second MutableLiveData. A separate instance would need every write to be mirrored, and the two sides of the split screen could drift apart. This follows the same aliasing pattern already used for speechHandler and linkCaller. isFlipped and transFlag are plain vars that default to false. viewModelFlagCoroutine is a suspend function that only sets transFlag to false. A test should check that status is the same instance as messageRefresh and that the coroutine resets transFlag. Whoever sets transFlag to true when a round starts still needs a look.